When a device has no browser that offers Custom Tabs, opening a partner (SSO) page should still work. The page should then open in the app's own web view instead of getting nowhere. The caller should not need a separate failure path for this case.

Today `bind` in CustomTabsManager has three outcomes. It returns 1 when the service is already bound and 0 when binding has started. It returns -1 when no Custom Tabs package is found or the bind attempt fails, and in that case it also sets `unavailable`. The launcher probably treats -1 as a separate result that never reaches its delayed step. So on a device without Custom Tabs, the fallback to the in-app browser probably never runs. I plan to return 0 in both failure branches and keep setting `unavailable = true`. The launcher's delayed step can then check again, see that Custom Tabs is missing, and open SSOBrowserActivity. This keeps a single code path instead of a second fallback branch.

Other callers that compare the result against -1 still need a look. The Javadoc should describe the new meaning of 0. A Robolectric test should cover a device with no Custom Tabs browser. After `launchSso` runs and the main looper idles, the test should check that SSOBrowserActivity starts and loads the page URL.